The members injectors in the presentation layer, including BrandDeepLinkPolicyMembersInjector, refer to the injection types through short, unclear package names like kj, fi and rn. They should use the real Dagger and javax.inject types: dagger.MembersInjector, dagger.internal annotations and javax.inject.Provider. Then they match what the rest of the dependency graph expects and readers can tell what each type is.

BrandDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector<BrandDeepLinkPolicy> and holds its ReviewDetailIntentFactory source as an rn.Provider, in the field, the constructor parameter and the static create() method. Those package names are unclear and probably don't match the Dagger and javax.inject types that the generated component passes in. Sibling injectors such as AdEventContentActivityMembersInjector go further and use names like g_2, c_2, e_2 and w_2. I'll point all of these at dagger.internal for the annotations, dagger.MembersInjector for the interface, and javax.inject.Provider for the providers.

In this file MembersInjector and Provider are written fully qualified inline rather than imported, so I'll keep that style and only swap the package prefixes, leaving the class logic as it is. In the other injectors, the kj.e_2 and kj.w_2 annotations become DaggerGenerated and QualifierMetadata. AdEventContentActivityMembersInjector has constructor parameters in a different order from its fields. That order must stay the same, because create() and its callers depend on it. Further injectors probably need the same fix, and I still need to check the rest of the project for any remaining kj, fi or rn references. A compile of the whole component graph is the real test. A small unit test should also pin down that injectMembers sets createBrandIntent from the provider's get().